The confirm dialog overrides and calls popup-library methods through unclear single-letter names (F, E, t, p). They are hard to read and no longer line up with the library's descriptive API. The dialog should use those descriptive names and keep behaving exactly as it does now.

Right now ConfirmMsgDialog overrides F() to find its views and wire the buttons, and overrides E() as an empty hook. Each button calls t() before it invokes the callback with true or false. getPopupWidth returns 80% of XPopupUtils.p(context), truncated to an Int. Other files are moving to the popup library's descriptive names: the bank dropdown now imports XPopupUtils and calls getWindowWidth. So I map these one to one: F becomes onCreate, E becomes onShow, t becomes dismiss, and p becomes getWindowWidth. This is a plain rename. Adding wrappers or aliases would only keep the unclear names around.

Behaviour has to stay the same. Views are still null until onCreate runs. Each button still dismisses first and then reports its result. The width is still 0.8 of the window width, truncated. The comments still mention p(context) and t(), so they need a look. A test should check the truncated 80% width and that each button dismisses and then passes the right boolean to the callback.